The accept method in FlagSetter is hard to read. It copies the action into a throwaway local, names the cast FlagHolder with a single letter, and has an @Override comment that adds nothing. Readers should see at a glance which flags each action sets, and behavior must stay exactly the same.

Right now accept copies this.action into a local i, casts the argument to FlagHolder as u, and switches on i. Case 0 sets running and paused to true. Case 1 clears both. Cases 2 through 5 set ready, clear paused, set flushed and set closed. Any other value sets failed. Nothing is wrong in how it behaves; the names just hide the intent. I'll switch directly on this.action, rename u to holder, and drop the trailing comment on @Override. I'm not restructuring the switch into a map or an enum, because the integer action is set in the constructor and probably built elsewhere, so that would reach beyond this cleanup.

The same kind of renaming is happening in sibling classes such as StringBuilderMerger and CoroutineExceptions, so the style should stay consistent. Every case has to keep its exact flag assignments and its early return, including the default branch. A test should run each action, 0 through 5 plus an out-of-range value, against a fresh FlagHolder and assert the resulting flags.